The share manager singleton that the app's share flows go through is still called ShareManager2. The name says nothing about what the class does. It only hints that an older version once existed. Callers use it as the per-share session: they register and remove listeners, stash circle video URLs and screenshots for the next share, and start the share itself. We want the class to carry a name that describes this role, and every caller, including the share entry plugin, should use it. Share behaviour must stay exactly as it is today.

In this plugin, the share path builds a CircleShortVideoUrl list when shot video data is present and hands it to the manager's setCircleVideoUrls. It then passes the collected screenshots to setScreenShotInfos, registers itself through addListener, and calls share with the activity, the icon id, the share data and the UI data. Only after that does it null out pendingShareRequest. Other event cases reset state on the same singleton. One clears the circle video URLs when shot sharing stops. Another clears both URLs and screenshots when the video info is dropped. Case 20001 removes the listener. The code is correct. The problem is that ShareManager2 is a poor name for the thing these calls use.

I plan to rename the class to ShareSessionManager and update every reference, instead of keeping ShareManager2 as a deprecated alias or thin wrapper. An alias would leave two names for one singleton. Readers would have to check that both getInstance calls return the same object, and callers could keep registering listeners on one name while removing them on the other. A clean rename keeps one instance and one name. I also need to update the comment near the end of the share method that says the pending request is cleared after the hand-off to the manager, so it names the new class. Otherwise it would point at something that no longer exists.

Nothing about behaviour should change. The call order matters and has to stay as it is. The URLs and screenshots have to be set before share runs, the listener has to be added before share, and pendingShareRequest has to be cleared afterwards. The explicit (ArrayList) null casts stay, since they probably pick an overload. The addListener call made here must still be matched by the removeListener call on 20001.

The rename reaches well past this file. ShareController registers in its constructor and removes on 20001. InteractJSApi wraps add and remove in registerListener and unregisterListener and calls share for several share types. StarThemeSelectPopActivity and CircleBottomOperatorView also call share. The class itself, its file and probably more callers need updating, so I will search the project for any leftover mention of ShareManager2, including in comments and docs. Tests should confirm that the build succeeds with no remaining references. They should also show that a share from this plugin still delivers the circle video URLs and screenshots, and that the listener is registered on share and removed on event 20001.